Code that closes the shared loading dialog calls two different methods, `LoadingDialog.dismiss()` and `LoadingDialog.dismiss2()`. It is unclear which one a caller should use or how they differ. Every place that closes the dialog, including the `VisitedFPopup` request callbacks, should use the single `dismiss()` method so the dialog closes the same way everywhere.

In `VisitedFPopup`, two request flows return a `SeeMeSurplusBean`. Each calls `LoadingDialog.dismiss2()` at the start of both `onNext` and `onError`, before checking `result.code == 100` or handing the error to `ExceptionUtils`. Many other callers use the same call: presenters, popups, the web view activities and `MessageSendObserver`. Having two ways to close one shared dialog confuses maintainers. Before switching, I still need to confirm that `dismiss()` does what these callers need.

I'll point every caller at `dismiss()` instead of keeping `dismiss2` as an alias, so only one method remains. Ordering and branching inside the callbacks stay as they are. Only the dismissal call changes. A test should check that the dialog is gone after success, after a non-100 code and after an error. It should also check that calling `dismiss()` when no dialog is showing does nothing harmful. That probably happens on paths like `WheelPickerPopup.deliverResult`.